The discover tab's list is being changed so that the profile header, encounters and loading row can come from separate source lists that are merged together. The tab's binding only accepts a plain ObservableArrayList, so it breaks when the view model supplies a different observable list. The binding needs to accept any observable list so the merged list compiles and stays live.

In the dirty-flag block for 0x182, FragmentDiscoverTabBinding reads viewModel.getItems() into a local typed as ObservableArrayList<GridItem>. It then registers that local with updateRegistration(1, items) and hands it to BindingRecyclerViewAdapters.setAdapter. The view model side, DiscoverFragment, is moving items and filterItemList to MergeObservableList and filling them with insertItem and insertList. A merged list is not an ObservableArrayList, so the declared type here no longer matches what getItems() returns. I want to widen the local to the ObservableList interface and change the import to match, rather than copy the merged list back into an ArrayList. A copy would lose live updates from the sub-lists.

The update registration and setAdapter probably take any ObservableList already, so the call sites can stay as they are. I still need to check that. The null path, when viewModel is null, is unchanged. The other bindings that hold these lists need the same widening, such as the change listeners and casts in FragmentNearbyGridBinding. A test should pin down that inserting or removing the loading item in the merged list reaches the RecyclerView adapter through this registration.